The class that supplies default route options to RouteNavigator is called AppConfig4. The name says nothing about its job, and it reads like one in a series of config holders. Callers that pass it on hybrid jumps, push routing, chat, profile and game entry points can't tell what it does. It should carry a name that describes its role as the default jump navigator, with navigation behaviour unchanged.

Right now this hybrid task handles a jsModel.url jump. It routes "feed/feed" URLs with FLAG_ACTIVITY_REORDER_TO_FRONT and "/main/enter" URLs to AppPageUrls.MAIN_ENTER with FLAG_ACTIVITY_NEW_TASK, and both take AppConfig4.getRouteOptions(). Any other URL goes through navigateForResult with request code 20 and does not use the options. The helper only gives RouteNavigator its default options or instance. That fits "default jump navigator" better than "AppConfig4", so I'm renaming the class to DefaultJumpNavigator and keeping getRouteOptions() and getInstance() as they are.

I'm renaming outright, not adding a forwarding alias under the new name. An alias would leave two names for one thing, and the old name would keep getting used. That means every import and call site moves at once: this file, PushRouteHandler (which uses getInstance()), ChatRecordItem, GameInviteShare, BaseActivity, the profile adapters, ChatJudgeMessageContent, AddFriendClickListener, RecentContactAdapter, and any others a project-wide search for AppConfig4 turns up. Kotlin callers need the same treatment. Flags, URLs and request codes stay exactly as they are. Behaviour shouldn't change, so the checks that matter are that the build compiles with no AppConfig4 references left and that a feed jump and a main-enter jump still land on the same screens with the same flags.